The commodity detail screen's binding class does not expose many views that exist in the layout. The navigation bar, VIP price block, comment and group lists, address rows, buy buttons, bottom service/shop/store icons and similar views have no fields. The second spike and VIP-new include blocks have no nested bindings either. Screen code therefore cannot reach these views through the binding. The binding should give a correctly typed field for each of these views and a working nested binding for each extra include. Each field must point at the view it names, because a mismatched one would compile and fail silently.

Right now `HomeActivityCommodityDetailNewBindingImpl` is built around 104 slots. The static block sets up `IncludedLayouts(104)`. It registers four includes under the root at indices 1 to 4: the add-on, detail-recommend, spike-new and new-new layouts. It maps view ids up to index 103, ending with `zhe_kou_image_container`, and the constructor calls `mapBindings(..., 104, ...)`. The private constructor passes `bindings[0..103]` positionally to the abstract parent. Only four contained bindings are wired: `rightsLay`, `tuiJian`, `wmGoods` and `zheKouDetailNew`. Any id in the layout beyond those has no field.

The need is that the detail screen wants to talk to 43 more views plus two more include instances. The abstract `HomeActivityCommodityDetailNewBinding` is getting matching public final fields, from `barDetail` through `tvWarmHint`. The impl has to feed them. I'll take slots 104 through 146 for the plain views, one id each in `sViewsWithIds`. Slots 147 and 148 go to the second spike-new and new-new includes, which become `llSpike` and `rlVipNew`. Both the `IncludedLayouts` size and the `mapBindings` count move to 149 so the arrays are large enough. I'm appending rather than renumbering the existing 0–103 entries. Renumbering would churn every existing cast for no benefit and risk breaking fields that already work.

The part I need to get exactly right is the positional argument list. As the parent's doc comment warns, many of these share a type. There are many `TextView` entries, several `RoundTextView`, `LinearLayout`, `RecyclerView` and `ImageTextGroup`, plus three `ConstraintLayout` and two `RelativeLayout`. A swapped pair would compile and quietly bind, say, `tvAddressTime` to the address title view. So the order of the new casts must follow the parent constructor's parameter order one-for-one. Each slot number must equal the index I put in `sViewsWithIds` for that id. Each cast must match the declared field type: `BaseNavigationBarView` for `barDetail`, `LoadPageStateView` for `llLoadState`, `RoundLinearLayout` for `llPriceTop`, and so on. The two include slots must be cast to `HomeLayoutCommodityDetailSpikeNewBinding` and `HomeLayoutCommodityDetailNewNewBinding` respectively, in the same order as the include names and layout ids arrays.

The spike-new and new-new layouts are each included twice now. Every inclusion gets its own binding instance, so `llSpike` and `rlVipNew` are independent of `wmGoods` and `zheKouDetailNew`. That means they need the same lifecycle plumbing the existing four get. I'll call `setContainedBinding` in the constructor and `invalidateAll` in `invalidateAll()`. I'll add a `hasPendingBindings()` check so the parent reports dirty when a child is dirty, forward `setLifecycleOwner`, and call `executeBindingsOn` in `executeBindings()`. If I skip any of these, variables set on those children would never bind or would not observe LiveData. The local field count passed to `super` stays at 4, since no new observable variables are added on this binding itself.

Outside this file, the abstract binding class needs the new fields and constructor parameters in the same order. The layout XML must actually carry every one of these ids. It also needs includes with ids `ll_spike` and `rl_vip_new`. Both still need a look, because a missing id would leave a `@NonNull` field null at runtime. Callers that currently use `findViewById` for these views can probably switch to the fields afterwards.

A test should inflate the activity layout through this binding and assert each new field is non-null. For every one it should also check that `getId()` equals the expected `R.id` value, for example `tvAddressTime.getId() == R.id.tv_address_time`. That id check is what catches a same-typed swap that compiles. For `llSpike` and `rlVipNew` it should check that each root's id matches its include id. It should also confirm these are distinct instances from `wmGoods` and `zheKouDetailNew`, and that `hasPendingBindings()` turns true after changing a variable on either child.